AudioCacheService opens its "AudioCacheService" shared preferences with a bare 0 as the mode in isNotFound and markNotFound. Readers have to know that 0 means private. The mode should be spelled out so its intent is plain at the call site and matches the rest of the app.

Both isNotFound and markNotFound call getSharedPreferences("AudioCacheService", 0) to read and write the "notfound_" flags. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is right, but the literal hides the meaning. The same cleanup is going through the app's other files. The playlist manager, PodcastPreferences and the ringtone code are also swapping magic numbers for named framework constants such as MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and RingtoneManager types. So this file should follow the same pattern.

Because these are static methods that take a Context, I qualify the constant as Context.MODE_PRIVATE rather than relying on the inherited MODE_PRIVATE. That also fits PodcastPreferences. The value stays the same, so stored flags and file access are untouched. The only other thing to check is whether other getSharedPreferences or openFileOutput calls in this service still use 0. No new test is needed beyond the existing ones: a flag written by markNotFound should still read back through isNotFound.